In the base fragment, every setUserVisibleHint call fires onVisible or onInvisible even when visibility has not changed. Data loading can therefore run repeatedly, and it can even run before the view exists. Visibility callbacks should fire only on real transitions, and only once the view is ready.

Right now setUserVisibleHint stores the flag it reads back from super into the isVisibleToUser field. It then calls onVisible or onInvisible on every call. A ViewPager-style host can repeat the same hint, so onVisible runs again, and loadData with it. The hint can also arrive before onCreateView, so onVisible may touch a view that is still null. I'll capture the previous value of isVisibleToUser before updating it. Then I'll call onVisible only on a false-to-true change and onInvisible only on a true-to-false change, and in both cases only when rootView is non-null.

That leaves one gap. A hint that arrives before the view exists is recorded but never acted on. So onViewCreated, after the subclass hook runs, calls onVisible if isVisibleToUser is already true. I still need to check where rootView gets assigned. It has to be set by the time onViewCreated runs. I also need to check whether it is cleared in onDestroyView, since otherwise the rootView guard would still pass after the view is gone.

Tests should pin down four cases:
- a repeated true hint yields exactly one onVisible;
- a true hint before view creation yields one onVisible at onViewCreated;
- a false hint with no prior visibility yields no onInvisible;
- a true-then-false sequence yields one call of each.